The member level adapter in the account module no longer compiles against the reworked common module. The listener package and the currency-formatting helper in the price utilities have been renamed. The adapter needs to follow those names so the account module builds again, with the price display unchanged.

MemberLevelAdapter imports OnItemClickListener from the common module's plural listeners package. It also builds the price label by calling PriceUtils.formatCurrency with the context and a string formatted from acc_activity_my_voucher_value, using level.getAmount() / 100f. The common module now uses a singular listener package, and the currency helper is now called applyCurrency, so both references break. Other adapters follow the same rename pattern: BuyPointAdapter moves from toYuan to formatPrice and from getResizedUrl to getSizedUrl. This is a rename sweep, not a behaviour change.

I'll repoint the import and switch the call to applyCurrency with the same arguments. I won't add a compatibility alias in common, because the rest of the codebase is being moved to the new names anyway. I still need to check that applyCurrency keeps the old argument order and produces the same output. A quick check should confirm the adapter compiles and that a level's price still renders with its currency marker.